DeviceIdUtils, MeizuDeviceIdSupplier and NubiaDeviceIdSupplier implement a Gson-internal interface under the unclear name l_2, with a method called b(). Nobody can tell what these classes promise. They should implement Gson's object-constructor contract under readable names, so the purpose of each is obvious.

Right now each of these classes implements com.google.gson.internal.l_2 and overrides b(). Each b() returns a fresh empty map. DeviceIdUtils returns a ConcurrentSkipListMap, the Meizu supplier returns a TreeMap and the Nubia supplier returns a LinkedHashMap. That is exactly what Gson's ObjectConstructor does, but the names hide it. So I will make each class implement ObjectConstructor<Object> and rename b() to construct(). The map each one returns stays the same. I type the parameter as Object to keep the existing Object return types, which avoids touching signatures or callers' casts. Narrowing to Map would be nicer, but it is a separate change.

Other code that references l_2 or calls b() on these instances probably has to move to construct() at the same time, and I still need to check those call sites. The class comments that say "b supplies…" will be stale after the rename and should be updated. A test should confirm that construct() on each class returns a new, empty map of the expected concrete type, and a different instance on each call.